In the camera view, the two routines that pick the best preview size and the best video size hold the whole list of supported sizes in a local variable named `size`. That singular name reads as one size, and it sits right next to the loop variable `cs`, which really is one size. This makes the size-selection logic harder to read and review. The list should be named for what it holds, with no change to how sizes are chosen or to what happens when the list is missing.

Both selection routines in CameraView have the same shape. Each checks that `cameraWrapper.camera` is not null. Each then fetches a list of `Camera.Size`: the preview routine calls `getSupportedPreviewSizes()` and the video routine calls `getSupportedVideoSizes()`. If the list is null it throws a NullPointerException. Otherwise it loops over the list with `cs`, tracking `minRatioDiff` and `minHeightDiff` to pick `optimalSize`. The list variable is called `size`, so the loop reads as "for each size in size". Someone skimming could take it for a single element. The problem is only about clarity.

I will rename the local to `sizes` in both routines, at the declaration, the null check and the for-each. That keeps the two routines matching each other. I'm not touching the message "size is null". Changing it would alter what callers or logs see, and this rename is meant to change nothing outside the code itself. I'm also leaving the selection logic alone: the ratio comparison, the height tie-break with `<=`, and the preview routine's logging of each candidate. Other changes may land alongside this, but here it is a pure rename with no behaviour change.

Because the variable is local, nothing outside these methods refers to it, so nothing else has to change for this rename. The compiler will catch any use I miss. No new test is really needed. If size selection already has tests, they should still pass and return the same `optimalSize` for the same inputs. They should also throw the same exception when the supported list is null.